Every Robolectric test in the POS module repeats the same annotation that names UVBaseApplication as the application, and imports that class from the basic module just for this. The application under test should come from one shared place. New tests then get it without the boilerplate, and a change of application class touches no test.

Today each Robolectric test class, including PayTypeUtilTest, PosAmountRulesTest, PayChannelChoiceTest and the activity tests, carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports UVBaseApplication and Config only for that line. The choice is scattered over many files, and any new test that forgets it silently gets a different application. I plan to drop the per-class annotation and its two imports everywhere. The application is then probably settled once, through the module's shared Robolectric configuration or the application its manifest declares. A common base test class would also work, but it still couples every test to the basic module's class.

What needs a look is whatever now supplies the application. The activity tests that use StubBackend and the dialog test with ShadowLooper rely on what the application sets up. If the fallback is a plain Application, they would fail or behave differently. A test should confirm that every one of these suites still runs under the same application type as before.